Opening the soft keyboard for an EditText through the keyboard helper behaves unreliably. It always asks for the keyboard and then force-toggles it as well, so the two requests can fight each other. The keyboard should simply appear, using force only when a normal request does not work.

Right now openKeybord calls showSoftInput on the EditText with InputMethodManager.RESULT_SHOWN as the flags argument, then unconditionally calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. RESULT_SHOWN is a result code, not a show flag, so passing it there is a mistake; the flags argument should be 0. The unconditional toggle is the bigger issue. When showSoftInput has already worked, toggling again can hide the keyboard it just showed, or leave it forced on so it lingers after the field loses focus.

showSoftInput returns a boolean that says whether the request was accepted, so I can make the forced toggle a fallback for when it returns false, for example when the view does not yet have focus. I'll keep the toggle's flags as they are and reword the comment to match. A test should check that a focused EditText gets its keyboard from showSoftInput alone without any toggle, and that an unfocused one still ends up with the keyboard forced on.